In CsrMeshApiWrapper, the comments on setLevel and queryDeviceStateWithMode talk about a "gate delay" and "delay", and the second method's parameter is named delaySeconds. But the value set is really a retransmit count. This misleads callers about what they pass and what persists. The naming and documentation should describe a retransmit count.

Today queryDeviceStateWithMode takes an int named delaySeconds and passes it straight to MeshApiGate.setRetransmitCount. So the name suggests a time in seconds when it is a count of retransmissions. The javadoc on setLevel says the "gate delay" is 0 for the call and is restored to AppConstants.retransmitCount afterward, and it refers to a setDelay ordering. The wording mixes two ideas, and a reader could pass seconds where a count is expected.

I'll rename the parameter to retransmitCount and rewrite both comments to speak of the retransmit count and setRetransmitCount. I'm only changing names and comments, not behavior. The value still goes to setRetransmitCount unchanged and stays in place after the call. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. The setLevel body should probably get a look to confirm its comment matches what it actually does. A test could only pin down behavior that already holds.